The feedback dialog's click handler uses meaningless names: the parameters are `dialoginterface` and `i`, and the locals are `s` and `s1`. This makes it hard to tell what the email subject and body are built from. Rename them descriptively so the code reads clearly. The mail it sends must stay exactly the same.

Today FeedbackListener.onClick takes `dialoginterface` and `i`, and neither is used. It builds `s` from the app name plus " Ver." and module.versionName, and `s1` from the feedb_text string resource. It then calls MailHelper.sendMail with the activity context, the feedback address, a subject of `s1:[s]`, and a body that repeats that prefix and adds a mailto footer. A reader has to trace both locals to learn which one is the version and which is the label. I'll rename the parameters to `dialog` and `which`, to match the DialogInterface.OnClickListener convention used in the sibling listeners. The locals become `appVersion` and `feedbackText`.

This is a pure rename. I keep the order of concatenation, the separators, the literal strings and the two trailing nulls exactly as they are. The same cleanup is going through ViewUrlListener, the seek-bar listeners, CharacterSelectListener, ScreenStateReceiver and ServiceMonitor, so this file fits that sweep. Any test should confirm that the subject and body strings passed to sendMail are character-for-character identical to before.